Several Renderer entry points have names that misdescribe what they do. setFlags actually sets the draw colour, setAlphaOffset sets a vertical translation, setTranslation sets the orthographic size, bindVertexBuffer sets the index buffer, and flush resets the transform. Callers like ScrollingBackground read misleadingly. The names should match the behaviour.

ScrollingBackground.onDraw draws two tiled layers. It binds gridMesh once, then for each one it calls Renderer.setFlags with -1 or 16777215, sets the texture, and calls setAlphaOffset with the scroll offset minus wrapHeight. Inside Renderer, setFlags just forwards to defaultBatch.setColor. setAlphaOffset turns its 16.16 argument into a Y translation on the batch. So the first layer is drawn in opaque white, the second in 0x00FFFFFF, and each gets a vertical shift. Alpha and flags have nothing to do with either call. I'm renaming them to setColor(argb) and setOffsetY. I'm not adding new wrappers beside the old names, because keeping both invites more confusion.

This is a pure rename, so behaviour must not change. The colour constants, the offsets and the lowEndGpu early return all stay as they are. In the same pass I'm renaming the other misnamed methods. setTranslation becomes setOrtho, bindVertexBuffer becomes setIndexBuffer, and flush becomes resetTransform. Every caller changes with them. That includes Sprite, Sprite2, TextBatch, DrawHelper (its doc comment too), AnimatedSprite and Game. Any remaining callers probably still need a search. Compiling is the main check. A render comparison of the background before and after would confirm nothing moved.